The YangChen dust-monitoring screen is out of step with the shared air-quality utilities and the sibling screens that use them. It still calls older colour, timestamp and pollutant-name helpers. So the AQI panel does not render the level colour, the publish time or the primary-pollutant name the same way the other air-quality screens do, and it may not build against the consolidated helpers. I want it to use the same helpers as its siblings, so the panel looks consistent across screens. Its own static helpers, one flag field and the refresh runnable should follow the naming used elsewhere. Behaviour should otherwise stay the same.

The activity keeps its rendering logic in static helpers that take the activity as an argument. updateSelectedParam syncs the param views and the value-name label. postStopRefresh posts a StopRefreshRunnable onto refreshLayout. buildRankMap splits the rank entities into ten per-factor lists, and applyRankMap stores them and refreshes the list. showAqiInfo fills the top panel from a RankEntity. showAqiInfo uses AirLevelUtil.getLevelColor for the AQI description background, DateUtils.getNowTime for the publish line and ValueUtils.formatPollutantName for the primary pollutant. The neighbouring air-quality screen fills the same panel with AirLevelUtil.getColorByLevel, a date-time helper and ValueUtils.subscriptPollutantName. The param views elsewhere now also show the selected param through subscriptPollutantName. That is the mismatch I need to remove.

In showAqiInfo I will switch to getColorByLevel for the AQI level colour, subscriptPollutantName for the primary-pollutant line and DateUtils.getNowDateTime for the publish time. One thing needs care. CompareListAdapter moves from getColorByLevel to a separate level-code variant. So getColorByLevel probably expects the level form that entity.getAqi_level() returns, the same way ChengQuActivity already calls it. I want to confirm that against AirLevelUtil before I rely on it. The per-pollutant backgrounds keep using getLevelBackground, which the sibling screen uses as well.

I could keep the old utility names alive as thin wrappers, but that leaves two names for each operation and lets the screens drift apart again. I prefer to call the shared helpers directly and rename this file's own helpers in the same pass. updateSelectedParam becomes onParamSelected and postStopRefresh becomes onRequestFinished, posting a HideRefreshRunnable. buildRankMap and applyRankMap become buildRankList and showRankList, and showAqiInfo becomes showRankDetail. The dataLoaded field becomes pendingFlag. The comments that name these helpers, in onCreate and in the empty-map guard, have to follow so they still point at real methods.

These are static package-level helpers, so the callbacks and runnables that invoke them must be updated. That includes the response callbacks for the rank data, the AQI summary and the param list, plus the refresh runnable. StopRefreshRunnable has to be renamed to HideRefreshRunnable wherever it is defined. Every read and write of dataLoaded must move to pendingFlag. I still need to look at each of those sites, because a missed one is a compile error rather than a silent fault.

The edge cases should not move. showRankDetail still returns early on a null entity, and the try/catch still swallows rendering failures and leaves earlier values in place. buildRankList still creates all ten keys up front and still throws on a null list at list.size(). showRankList still hides the time text and keeps the old data on a null or empty map, which buildRankList's output never triggers. onParamSelected still assumes paramContainer holds only ParamSimpleNewView children and that selectedParam is non-null. The visible differences come only from the utility calls. The publish line probably gains a date in front of the time, and the pollutant name gets whatever subscript formatting subscriptPollutantName applies.

A test should check that buildRankList on an empty list returns a map with exactly the ten keys and empty lists, and that showRankList with an empty map hides timeText. It should check that showRankDetail with a null entity leaves the views untouched. With a populated entity, the publish text should end in "发布" and the primary pollutant line should start with "首要污染物:" followed by the same output subscriptPollutantName gives for that code. Finally, the AQI description colour should equal getColorByLevel for the entity's level.